Variant rows added from the variants dialog carry the wrong amounts. Each variant's price is multiplied by the parent row's quantity before it is stored, so the stored price already reflects the quantity, and anything that later applies the quantity again counts it twice. The variant row should hold the per-portion amount as its price and the quantity-scaled figure only as its total. Alongside this, the utility helpers and their unit tests have grown to guarantee behaviour the app is not meant to promise. The tests should pin only what the helpers are now meant to do.

Today VariantiDialog computes importo as the variant's amount times selectedVenbanRow.getQty(), negated for a negative variant in negative mode, rounds it half up to cents with Precision.round, and passes that single value three times into the new movement row, along with the parent's quantity. So the row's price fields already include the quantity. The comment even gives the example of 1.50 with quantity 3 becoming 4.50. The row also stores the quantity, so any total derived from price times quantity scales twice. The fix is to keep importo per portion, round that, and pass importo times the quantity only in the third amount slot, the total. The comments need rewording to match. The rounding example about 0.333 times 3 no longer fits, so 0.335 rounding to 0.34 is a better illustration.

I prefer rounding the per-portion amount and deriving the total from it. Rounding the product instead would make the stored price and total disagree with each other. The free case in negative mode stays zero at both levels.

The helper code is also being trimmed. formatDecimals and Precision.round lose their NaN and infinity short-circuits. LoadPreferences no longer catches ClassCastException, so reading a key with a type other than the one it was saved under will now throw instead of giving the default. The Javadoc has to drop the "saved with another type" promise, and Precision's Javadoc its NaN sentence. Messaggio loses its id field, its two-argument constructor and the accessors. Before doing that I still need to look at every caller. Nothing should construct Messaggio with an id or read getId. No caller should read a preference under a mismatched type, and none should pass a non-finite value to the formatters. If any does, that caller has to change with this.

In UtilsTest, several assertions pin behaviour that is no longer promised. The same-key-different-type read goes with the Javadoc sentence, and the leftover SavePreference of LATEST_CATEGORIA as 3 only served to set up overwriting. The negative format and negative rounding checks go too. So do the ThreeDecimalFormat and Locale.ITALY round-trips through zeroIfEmptyDouble, the replaceComma check, the empty-string category case, and the RED versus GREEN colour distinctness checks. I'll confirm what translateSelectorButtonCategory does with an empty string rather than assume it. What stays covered is positive formatting without grouping, half-up rounding of 2.675 to 2.68, zeroIfEmptyDouble on default-locale text and junk, oneIfEmptyint, the ASCII date format under ar-EG, preference defaults and saved values, md5 with a leading zero, and the RED, GREEN, CAL and null mappings.

Other tests follow. The socket test drops its check on the first waiter's name. The rooms-screen test drops the case about a table becoming occupied on leaving, and its class comment needs updating to match.

For the variant change itself, a test should add a variant with amount 1.50 to a row of quantity 3. It should then assert that the stored price is 1.50 and the total is 4.50, and for a negative variant in negative mode -1.50 and -4.50. A non-negative variant in negative mode should come out at zero in all three fields. A per-portion amount such as 0.335 should be stored as 0.34.